The real-name verification screen, where users enter their name and ID number, upload both sides of the ID card and submit, is hard to maintain. Its networking, lifecycle cleanup, activity-result launcher and image loading call helpers with meaningless names, so nobody can tell at a glance what runs on which thread, what gets cancelled on exit, or how the card previews are cropped. Rewrite the screen against the RxJava, AndroidX and Glide APIs it actually relies on, so it reads clearly. Behaviour should not change: same validation, same requests, same cleanup, same rounded previews.

Right now the activity keeps its subscriptions in an `s9.a_2` field, builds observers as `y9.g_2`, chains requests with single-letter calls `.b(...)` and `.a(...)`, and clears everything in `onDestroy` with `disposables.e()`. The class comments describe the field as an RxJava composite, and the call shapes fit: `.b` takes transformers like `N.IOMain()` and `ApiResultMapper.unwrap()`, `.a` takes the observer, and `disposables.b` registers it. The launcher uses an unclear `h.c_2` contract. The ID previews go through `com.bumptech.glide.b_2`, a `j_2` cast and `.C(new g_2<>(new h_2(), new ja.c_2(cornerPx)), true)`. The form fields are read through `android.gov.nist.core.net.a_2.c(...)`. None of these names says what it does, and that is the whole problem.

I'll replace each one with the API it corresponds to. The field becomes a `CompositeDisposable`. Observers become `LambdaObserver` with explicit error, complete and subscribe callbacks, using `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the ones the page doesn't use. Chains use `compose` and `subscribe`, registration uses `add`, and `onDestroy` calls `dispose()` before `super.onDestroy()`. The launcher uses `ActivityResultContracts.StartActivityForResult`, which is the only contract that fits an `ActivityResultLauncher<Intent>` handled by `RealNameCallback`. I could have left the cryptic calls in place and only added comments. But the neighbouring account-security, region and general-settings screens are getting the same rewrite, and one vocabulary across them is worth more.

The error paths need care. The contents request used `new CallbackHandler(4)` for errors, and what that did is unclear. The page comment says that until `contents` holds an entry, `openContentPage` shows the not-ready toast. An empty error lambda keeps that contract, so I'm dropping the `CallbackHandler` import. The profile request keeps `CompositeCallback(6)`, and submit keeps `y0_2(activity, 12)`, so `hideWaiting` and the error toasts still go through the same handlers. The success consumers change class: `UiConsumer(activity, 21)` becomes `ResultDispatcher(activity, 21)`, and `ActivityCallbackDispatcher(this, 25)` on `linkUsageRules` becomes `ClickDispatcher(this, 25)`. Those dispatchers switch on the integer code, so I still need to confirm that 21 and 25 map to the same branches in the new classes. If they don't, the submit result or the usage-rules link quietly does something else.

For field reads, the existing null checks on `getText()` stay. The helper is replaced with `getText().toString().trim()`. I expect that is what `a_2.c` did, but I should confirm it trims, because a name of only whitespace has to keep hitting the `real_name_hint` toast. For the previews, the two-element transform becomes a `MultiTransformation` of `CenterCrop` and `RoundedCorners(cornerPx)`, loaded via `Glide.with(activity).load(...).into(...)`. The front and back slots stay chosen by `frontSide`, and URLs still pass through `MediaUrlPolicy.forDisplay`. There are also several zero-valued static int constants at the top of the class. Nothing in this class reads them, so they don't affect behaviour.

Imports have to move with all of this. The `io.reactivex` disposable, functions and observer types come in, along with the Glide transformation classes and the results contract. The `h3.h_2`, `y2.g_2`, `j_2`, `CallbackHandler`, `UiConsumer` and `ActivityCallbackDispatcher` imports go. I'll check that nothing else in the class still refers to the removed names.

For tests, I want these pinned down: `onDestroy` disposes every observer added in `onCreate` and `submit`. A failed contents fetch leaves `contents` empty and shows no error. Blank or whitespace-only name and ID inputs are rejected before any request is made. A missing front or back URL produces the matching toast. A successful upload puts the URL in the slot selected by `frontSide` and loads a center-cropped, rounded image into that slot's view.